The app's side menu is missing several destinations. Users cannot reach their saved orders or their account settings from the menu, and apps built with shop-factor support do not get their vertical catalogs and vertical videos screens in the menu. The menu should list saved orders and My Account for every app. Apps whose configuration turns on shop-factor support should also list the vertical catalogs and vertical videos entries. Apps without that support should not show those two entries, so each app only sees what it actually offers.

The menu factory builds a list of menu items in one method. It adds entries in order, some of them conditional, such as the party planning screens (my parties and single orders) that sit inside a guarded block. After that block the method returns the list. Nothing in it leads to saved orders, My Account, or the shop-factor vertical screens, so those features exist but cannot be reached from the menu.

I am appending the new entries after the party planning block and before the return. I keep the existing item types. Saved orders and My Account are plain ScreenMenuItem entries that use string resources stencil__item_saved_orders and stencil__item_myaccount. OrderFragment and MyAccountFragment serve as both the screen class and the selection class, which follows how the other screen items pass a fragment pair. For the vertical catalogs and vertical videos I use the dedicated menu item classes from the shopfactor packages. They take the catalogsService or resourcesService plus mContext, which the factory already holds, because those items probably load their content dynamically instead of pointing at one fixed fragment. Those two sit behind a resource boolean, so each app's flavour can switch them on through configuration rather than through code.

Other files have to line up with this. The boolean R.bool.hasShopFactos has to exist with a default value. The name is misspelled, but changing it would have to happen everywhere it is defined, so I am matching it as it is. Both string resources have to be defined. The shopfactor module has to be a dependency of this one. A test should check both settings of the flag. With it true, the list should contain saved orders, then the two vertical items, then My Account, after any party entries. With it false, saved orders should be followed directly by My Account.